The lesson screen's countdown misbehaves in three ways. A phase set to a whole number of minutes shows only the seconds field, so a 120-second phase shows 0 at the start and advances to the next phase almost at once instead of running its full length. Closing a lesson while it runs leaves its timer going in the background after the screen is gone. Pressing back shows the "Are you sure you want to quit?" dialog but also lets the default back handling proceed, so the screen may close underneath the dialog. All three should be fixed, with tests.

In Main3Activity, sayacmetniguncelle computes the displayed value as (kalanmilisaniye / 1000) % 60, so only the seconds field counts. That value also drives the phase change: when it reads 0, the method blanks the text, plays the cue and replaces Sayac with the next phase's timer. A key_ib1 of 120000 therefore shows 0 at once. The onCreate call runs before any timer exists, so if key_ib1's seconds field is 0 it reaches that zero branch while Sayac is still null. And 60400 ms reads the same as 400 ms. I will drop the modulo and show whole seconds left. 120000 then shows 120, and the zero branch fires only once fewer than 1000 ms remain. The existing format is "%2d", which has no upper width limit, so three-digit values print fine. One edge case remains: the onCreate call still reaches the zero branch if key_ib1 is under a second. I will update that comment to state the requirement instead of claiming it is handled.

For back, onKeyDown builds and shows the dialog but then falls through to super.onKeyDown. On newer AppCompat that tracks the key and finishes the activity on key-up, so the dialog and the default back handling run together. Returning true after showing the dialog keeps back on the dialog only. Other keys still go to super. The existing back test should dispatch both ACTION_DOWN and ACTION_UP, so it covers the path where the default handling would actually finish the activity.

For a lesson closed mid-run, nothing cancels Sayac, so its ticks keep arriving and can drive later phases after the activity is gone. I will add an onDestroy that cancels Sayac if it is non-null and calls stopPlayer. I chose onDestroy over onPause because the countdown should probably survive a brief pause, and I only need to stop it when the screen actually goes away.

For tests, I will split the existing openLesson helper so the day's Intent can be fetched on its own. One test sets key_ib1 to "120000" on day 2 and asserts the countdown reads "120". After starting and running 61 seconds it should read "58", with the second countdown shown and the third not. Another test builds day 7 with an ActivityController, starts it, runs 1 second, tears it down, then runs 300 seconds. It then checks that day list item 6 still reads "Day 7", which probably shows no late tick marked the day done. Separately, the veritabani lookups should close their cursor before returning.